On the manager home screen, some valid http/https links in member messages are wrongly rejected, for example ones with query strings or other characters beyond letters, digits, dots and slashes, so tapping them does nothing. Also, when the message list comes back empty, stale notices stay in the marquee.

The URL check returns false for empty input and otherwise matches a strict pattern. It takes the http or https scheme case-insensitively, then repeated runs of letters, digits, `-` and `~` each followed by any character, then a tail of letters, digits, `-`, `~` and slashes to the end. Any URL ending with `?`, `=`, `&`, `%`, `#` or similar fails. I'll loosen it to require only the scheme prefix followed by at least one more character. The app only needs to know the string is a web link, and the target site handles the rest. Trying to widen the host/path character classes would just keep missing cases. A bare "http://" should still be rejected.

In `showMessages`, the empty branch calls `updateNoticeVisibility()` without clearing the field `this.messages`, so the old items probably still drive visibility and the marquee. I'll clear it first. Tests should cover query-string URLs passing, non-http strings failing, and an empty list hiding the notice.